When a task is updated with only some fields filled in, the stored errorCode and taskVersion are overwritten with null if the caller left them empty. A partial update should leave these two fields untouched, as it already does for the dates, so existing values are not lost.

In the update method of TaskMongoDB, fields such as expireTime are only put into the Mongo update when the task object carries a non-null value. errorCode and taskVersion are the exception: update.set is called on them every time, whatever the caller passed. A caller that builds a partial Task, for example just to change a date, therefore wipes the stored errorCode and taskVersion with null. The comment above those two calls says this is intended, but it does not fit how every other field here is handled.

The fix is to guard each of the two with the same plain null check the dates use. I only test against null, not against empty or zero values, so a caller can still write an empty or zero errorCode on purpose. The catch is that nothing can clear these fields to null any more. Callers that depend on that probably need a look. The comment changes to match. The note on the update count stays true: it can be 0 when no field differs.

A test should update a task while leaving errorCode and taskVersion null and check that the stored values are kept. It should also set both fields and check that they are written.